When the directions lookup for the distance and time to the customer fails, for example because the quota is exhausted, the driver's position is never sent to the server. The customer's map freezes on a stale location. The position should still be reported even when no distance or time is available.

In MyLocationListener, the call to doPost_Location_Update sits inside the `if (mListOfGoogleDistTime != null)` block. The same is true of the nearby-taxi parsing, which then feeds AvailabilityCheck2.showOtherDrivers. This pattern appears in both branches, the one that measures to the destination and the one that measures to the pickup. So whenever the directions call returns nothing, the location update is skipped completely. The distance and time are only extras attached to the post, and they should not control whether the post is made at all.

I will declare `distance` and `time` before the null check, defaulting to "0", and let the existing block overwrite them. Then I will move the post and the response handling out of the block so they always run. This is simpler than retrying the directions call or caching the last good distance. In the test, I make the directions sim return OVER_QUERY_LIMIT, advance the clock 30 seconds, and send a fix at a new latitude. Then I assert that the state reports latitude 40.756, so a failed directions lookup still lets the position through.